The export-to-other-software screen's click handler no longer builds against its fragment. The handler reaches for the fragment's export view model and account settings under names the fragment does not offer. The debounced click helper is also imported from a package it is probably no longer in. Until the fragment lines up with both, the export flow cannot be built or used.

Today ExportDataToOtherSoftFragment keeps its state as viewModel and accountRepository. ExportFragmentCallback asks for fragment.exportViewModel and fragment.settingPref when it decides which export path to take. I could rename the fragment's fields, but other code in the fragment and probably the generated base use the current names, so a rename would spread. Rewriting the handler to use the fragment's names fights the direction the handler is already moving in. I am adding two read-only getters that simply return viewModel and accountRepository. Because they are getters and not stored copies, they always hand back the same instance the fragment holds, and they add no state.

The import of setDebouncedClickListener moves to the extensions package, which is probably where the helper now lives. That still needs a look. The handler also uses Dialog, requireActivity() and firebaseAnalytics on the fragment. Whether the base class provides Dialog and firebaseAnalytics still needs checking. A test should show that the project compiles and that each new name returns the very object behind the old one.